On the tender screen, tapping confirm can send a stale or default expert choice. The values it sends are only set when a check box is tapped, so after switching to another task, or before any selection at all, confirm still sends whatever was picked earlier, possibly for a different task. Failed loads are silently ignored, which leaves the previous task's applicants on screen and the task dropdown pointing at nothing. Requests also keep running after the screen closes. Confirm should only act on a choice made for the list currently shown, and failures should show an empty state rather than stale data.

Right now mDataId, expertId and state are written only in the check box click handler inside getTendersApplierList, and the confirm case in the click handler passes them straight into checkTaskTenders. Nothing ever resets them. So when a user selects an applicant, then switches to another task, the new list loads but the three fields still carry the old task's choice. Confirm then submits that. If nothing was tapped yet, confirm sends zeros. Both error consumers have empty bodies, so a failed applicant load leaves the previous adapter visible, and a failed task list load leaves tenderPopWindow as whatever it was, or unset, while rl_tender still tries to show it.

I want a simple validity marker rather than trying to zero the ids. Zero might be a legitimate id, and the fields are still needed for the payload, so a boolean hasSelection is cleaner. It is cleared at the start of each getTendersApplierList call, because any reload means the visible list is new, and set where selectPosition is assigned in the check box branch. Confirm bails out early when it is false, before creating the LoadingDialog, so no dialog flashes for nothing. The field comment on mDataId and friends should say that confirm only sends them while this flag holds for the shown list.

For the applier load error I clear the adapter on brl_list so another task's applicants do not remain tappable. Clearing hasSelection up front already covers the case where the old adapter's listener would otherwise let a stale selection through; dropping the adapter covers what the user sees. The method's doc comment changes to match. For the task list error I set tenderPopWindow to null, show ll_empty, and hide brl_list and bt_confirm, which mirrors an empty result. The rl_tender click then needs a null guard so isShowPopWindow is never handed a null window, which matters on first launch if the initial load fails.

Lifetime is the other half. The subscriptions observe on the main thread and touch views and the dialog; if the activity is gone they still fire. Collecting all three subscriptions in a CompositeDisposable and clearing it in onDestroy stops that. I also dismiss loadingDialog there if it exists, since a confirm in flight would otherwise leave a window attached to a destroyed activity. Clearing rather than disposing is fine since the activity is finishing anyway. Wrapping each chain in disposables.add only adds the call before HttpClient and a closing parenthesis; the subscribe calls already return a Disposable.

Edge cases: a successful confirm triggers getTendersList, which probably leads to another applier load that resets the flag, so a double confirm on the refreshed list is blocked until a new tap. Unchecking a box through the same check box branch still sets hasSelection true, which keeps the existing toggle semantics; I am not changing what gets sent, only when. Whether getTendersList success itself calls getTendersApplierList still needs a look, but the reset inside that method covers it either way.

Tests should pin down that confirm makes no request before any check box tap and after switching tasks, that it sends the values from a tap on the current list, that an applier load error empties the list, that a task list error shows the empty view and makes rl_tender a no-op, and that destroying the activity mid-request neither crashes nor leaks the dialog.